The table class for reports does not compile: it imports a nested converter type under a binary name with a dollar sign, and it builds its property converter from a class that probably does not exist. The wanted outcome is a compiling table class whose converter resolves column names through getProperty.

Right now the report table class imports BaseContentProvider$PropertyConverter and declares PROPERTY_CONVERTER with that type. It initializes it with new DbReportImpl_Table$1(). Java source cannot refer to a nested type by a dollar-sign name. The referenced class is probably not defined anywhere the compiler can reach. The javadoc already states the intent: a content provider should resolve a column name to its property through getProperty. The converter should therefore be an anonymous BaseContentProvider.PropertyConverter whose fromName delegates to DbReportImpl_Table.getProperty. I import BaseContentProvider itself and use the dotted nested name.

Several sibling table classes need the same treatment, and I keep them consistent. DbFolderUser_Table uses its own named converter class, so there only the import and the field's declared type change. Any exception getProperty throws for an unknown name propagates unchanged. A test should check that fromName returns the same property as getProperty for a known column such as _id.